In the backups tab of the app manager, sorting by date comes out backwards. Choosing the "date, descending" order should put the newest backup first, but the comparator treats ascending as newest-first, so the order is reversed. Date sorting should follow the usual meaning: ascending is oldest first and descending is newest first. The tab's tests also need to cover more. They should check the date order with two backups of different ages. They should also check that selecting a backup in multi-select mode and confirming the delete action removes that backup file.

Right now `compareDate` in `AppSorter` gives -1 when `dateA > dateB` and the order is `SortOrder.ASCENDING`. That puts the larger `getLastModified` value first under ascending. The javadoc says the same thing, so the code matches its comment. The problem is that the documented meaning is itself backwards. Under `Date_Desc` the order flips, so the oldest backup comes first, which is the opposite of what the menu label promises. Equal timestamps return 0, and that part is fine.

I could leave the comparator alone and change which `SortOrder` the `Date_Desc` menu entry maps to. I don't want that. It would keep `compareDate` saying "ascending" while producing a descending result, and any other code using the comparator would carry the same confusion. The other comparators in `AppSorter` probably treat ascending as smaller-first, though I still need to check that. So I'll swap the two non-equal branches: when the order is `ASCENDING`, a newer `dateA` returns 1 and an older one returns -1. I'll rewrite the javadoc to say the smaller, older value sorts first. I also need to look at every caller of `compareDate` and every place that picks a date order, because anything that quietly relied on the inverted meaning will now flip.

The current test can't catch this. It uses a single backup, so every sort order looks the same. I'll add a second APK, `com.example.older`, and set its modification time back by 86400000 ms, which is one day. After selecting `menu_sort_date_desc`, the test will check that `currentGroup` is `Date_Desc` and that `com.example.backup`, the newer file, is at index 0. The initial list and the user-apps filter should then report two visible apps instead of one.

For the sort choice, I'd rather build a real menu than rely on the `click` helper. I'll create a `MenuBuilder`, fill it with `createMenu`, and pass `menu.findItem(...)` to `selectMenuItem`. That way the items are the ones the tab actually inflates. To make this work, the host activity has to be a `SherlockFragmentActivity` instead of a plain `FragmentActivity`, since the tab's menus come from ActionBarSherlock. The filter clicks can stay as they are.

I also want the selection bar's delete to be covered. The test enters multi-select through `menu_multi_select` and toggles the second visible app, which after the date sort is the older backup. It then reads the `menu` field from the stats manager using `ReflectionHelpers`, because there seems to be no accessor for it. It triggers `onActionItemClicked` with the `menu_delete` item and confirms by clicking the positive button of the latest dialog, cast to `ThemedDialog`. The deletion probably runs off the main thread, so the test polls up to 100 times with a 20 ms sleep until the file is gone, then asserts that `older` no longer exists. If deletion is actually synchronous, the loop just exits immediately.

The toggled item has to be chosen by its position after sorting. If the sort were still inverted, index 1 would be the newer file, and the later broadcast step would be working with the wrong backup. The `backup` variable used by that final broadcast is now read after the date sort instead of before. The rest of the test stays the same: it clears the list and sends `BACKUP_COMPLETE` with that AppInfo.